The route list adapter picks fonts by passing bare integers to CustomFontsLoader.getTypeface: 1 for the bold label typeface and 0 for the regular value typeface. A reader cannot tell which font a number means without opening the loader, and a renumbering there would quietly give rows the wrong fonts. Other parts of the app have the same problem with literal language codes and route-type strings. The calls should refer to the fonts by readable names so the choice of typeface is clear and stays correct.

Today getView sets eight typefaces on every newly inflated route row. The four labels (txtViewDuljina, txtViewStart, txtViewTrajanje, txtViewTezina) get getTypeface(context, 1). Their four value views get getTypeface(context, 0). The comment says labels and values get different typefaces, but it never says which is which. The meaning lives only in the loader's index mapping. The surrounding work points the same way: RoutesPresenter and RoutesListFragment switch from "routeTypeFeatured"/"routeTypeOther" to RoutesTypesFragment constants, and PocetnaActivity and RoutesListFragment switch from the language literal 1 to LANG_HR.

I want named constants on CustomFontsLoader, HELVETICA_BOLD for the labels and HELVETICA_REGULAR for the values. Their values have to stay 1 and 0 so rendering does not change. Putting the names on the loader, not as private constants in the adapter, keeps the index meaning next to the code that resolves it, and other callers can reuse them. I could hoist the two Typeface lookups out of the per-row code, but that is a separate change. I leave the call pattern alone and only replace the arguments. Whether the loader already has such constants, and whether other callers still pass raw 0 or 1, still needs a look.

The edge case is mapping. If the constants don't match what getTypeface expects for indices 0 and 1, labels and values would swap fonts with no compile error. A check should confirm that getTypeface with HELVETICA_BOLD returns the same Typeface as index 1, and HELVETICA_REGULAR the same as index 0. It should also confirm that a route row still shows bold labels and regular values.